The callback that handles the equation recognition reply for the camera screen works, but it is hard to read and maintain. It spells out fully qualified Retrofit types, uses meaningless parameter names, and passes raw numbers like 0 and 8 to setVisibility instead of named view constants. It declares throwaway local variables just to hold Flash.OFF or the problem view, and it keeps an import that is only needed for one of those locals. I want this class tidied so its intent is obvious at a glance, with no change in behaviour, and kept consistent with the same tidy-up going on across the other camera-package classes.

Right now EquationResponseCallback implements retrofit2.Callback<NewResponseModel> and writes out retrofit2.Call in both overrides, even though retrofit2.Response is already imported normally. The parameters are named rdCall, rdResponse and th, which tell a reader nothing. In onResponse it stores rdResponse.body() into scanner.latestResponse, posts HideAnimationRunnable after 500 ms, and then branches: one path resets the flash listener and reopens the camera, the non-empty-value path shows the result card, and the last path reopens the camera if it is not already open. onFailure does the same camera reopen.

The readability problems are small but add up. Both methods declare a Flash flashMode local at the top that is only ever assigned Flash.OFF right before being passed to setFlash; the variable adds nothing. The success branch calls resultCard.setVisibility(0) and, inside the solve click handler, setVisibility(8), which are View.VISIBLE and View.GONE, but the numbers hide that. It also copies scanner.problemView into a MathView local just to call setDisplayText once, and casts null to View.OnClickListener when calling setOnClickListener, where the cast is unnecessary because there is only one overload taking a listener.

My plan is a pure clean-up: import retrofit2.Call and retrofit2.Callback and use the short names, rename the parameters to call, response and t, inline Flash.OFF into each setFlash call and drop the locals, replace 0 and 8 with View.VISIBLE and View.GONE, call setDisplayText directly on scanner.problemView, and drop the null cast. With the MathView local gone, the MathView import is unused in this class and goes too. I am not restructuring the branches or pulling the repeated "turn off torch and reopen camera" block into a helper, even though it appears three times here; that would touch control flow, and I want this pass to be obviously behaviour-preserving. The same goes for the ordering of latestResponse assignment and the delayed HideAnimationRunnable, which the comments explain and which I leave alone.

Edge cases are mostly about not changing anything by accident. View.VISIBLE is 0 and View.GONE is 8, so the substitutions are exact. Removing the cast on null is fine since setOnClickListener has a single signature. The display text still wraps the value in \[ and \], and the solve button still reads scanner.latestResponse at click time. The unnamed response body being null is handled the same way as before, because I am only renaming.

The same kind of tidying belongs in the sibling classes so the package reads consistently: TorchResetTouchListener has the same flashMode local and a getVisibility() != 0 check; CameraFragment uses a string literal for the camera permission, fully qualified Engine and PictureResult, a redundant View cast, and a parameter named z; SettingsClickListener uses the settings action string and a StringBuilder; FrameToJpegProcessor compares the format to 17 and recomputes width and height. SlideInRunnable has a misindented field. Each of those is a like-for-like swap for the named constant or simpler form, and I will do them alongside this one.

For testing, there is little logic to pin down beyond confirming behaviour is identical. A useful check is that a reply with a non-empty value makes resultCard visible, disables flashIcon and sets problemView's text to the wrapped value; that an empty reply or a failure reopens the camera and switches a TORCH flash to OFF; and that tapping solve hides the card. If those hold before and after, the refactor is safe to land.